Purchases are moving to a model where chapters can be bought automatically while reading, and purchase statistics need to record the result of each purchase, not just that it happened. The download list screen still buys chapters manually and has to keep working on top of the extended purchase manager, listener and stats helper. Its manual purchases should behave exactly as before and be reported as successful purchases.

Today this fragment calls purchaseManager.buy with the book id, chapter ids, itself as listener, the activity, buy type 2 and a mobile-network flag. In onSuccess it calls StatsUtils.purchaseBook with six arguments, once for buytype 1 and once for the other case. The shared purchase manager, its listener and the stats helper are gaining parameters and callbacks for auto-buy and purchase outcome. So this screen has to be brought in line or it will not build. I keep its behaviour as it is: for buy I add null, false, 0, 0, false after the network flag. The false probably switches auto-buy off, and the null and zeros probably mean no extra context. I still need to check the new signature to confirm which position is the auto-buy flag.

The listener now needs onAutoBuySuccess and onAutoBuyFailed. With auto-buy off, the manager should report through onSuccess and onFailed. I leave the success hook empty, since there is no chapter-level auto-buy state to update here. I forward the failure hook to onFailed(errorCode) so an unexpected failure still reaches the user instead of being dropped. The stats calls in onSuccess get StatsUtils.VALUE_PURCHASE_SUCCESS, 0, true, false, marking the purchase as a success. I still need to look up what the 0, true and false mean in purchaseBook. A test should check three things: a manual buy from this screen still ends in onSuccess, the stats record a successful purchase for both buy types, and an auto-buy failure reaches onFailed.